The typography API on AppTypography is inconsistent. Callers reach styles and font families through a mix of getter functions (getTitleStyle()), plain function calls (titleStyle()) and properties. The styles should be read the same way everywhere, as plain values, so call sites read uniformly and are easier to maintain.

In CancelConfirmDialog the title and message Text composables call AppTypography.titleStyle() and AppTypography.bodyStyle() as functions. Other screens reach the same styles as getTitleStyle() or getBodyStyle(), and font families the same way. This spread of accessor forms is the problem. I am making AppTypography expose its styles and font families as properties, and the new AppTheme wrapper already relies on them, for example AppTypography.typography and sansFontFamily. Every call site then has to move to property access. Keeping function aliases next to the properties would only keep the inconsistency going, so I'm not doing that, apart from one top-level getSansFontFamily() in the theme package.

In this dialog only the style argument changes. Alignment, lineHeight, padding and the null-message fallback comment stay as they are. The same edit is needed across the other screens and widgets that touch AppTypography, and any leftover call sites still need a look. A test or screenshot check should confirm that the dialog's title and body render with the same styles as before, so the rename changes nothing visually.